Dependency collection treats plain class types and parameterized/generic types differently. Classes go through the shared helper, while other types use a separate hand-copied block for qualifier lookup and key creation. The two paths can drift apart. Every dependency type should be handled and reported the same way.

The private helper addDependecy takes only a Class<?>. So the outer method unwraps the type (the raw-type fallback assigns type = raw) and sends real classes to the helper. For every other Type it repeats the logic inline. It calls getQualifiers, adds Key.get(type, qualifier) when there is exactly one qualifier, and otherwise adds Key.get(type). With more than one qualifier it adds the unqualified key and then throws IllegalArgumentException. Generic types therefore skip whatever the helper's try block does, and the copies can diverge. Key.get accepts a Type, so the Class restriction is not needed.

I'll widen the helper's parameter to Type and have the outer method always call it, dropping the instanceof branch and the duplicate block. The helper's body probably still needs a look to make sure nothing in it relies on Class-only methods. I also need to confirm the widened signature doesn't collide with or resolve back to the outer method. Tests should cover a parameterized dependency with zero, one, and several qualifiers, and check the resulting keys and the exception for each.